Several trade screens (withdrawal, change trade mobile step two, upload ID card, financial detail v2, open-transaction wait authorization) do not have the shared toolbar that the withdrawal success screen already exposes as myToolbar. Every trade screen should offer the same toolbar so that titles and back navigation look and behave alike. The binding classes should also be wrapped to one consistent line width.

The withdrawal success binding already carries a @NonNull ToolbarBinding myToolbar from com.midarel.lib.databinding. It is set in the constructor between btnOk and tvHint. For this class nothing changes in behaviour. I only rewrap the long class comment and the constructor signature onto continuation lines, keeping the parameter order and the field assignments exactly as they are. Then it matches the other binding classes I am changing at the same time, which would otherwise wrap differently.

The real work is in the other trade layouts. Each one gains the toolbar include, so each binding class gets a myToolbar field and constructor parameter, placed in the same alphabetical position as the rest of the fields. Each also needs the ToolbarBinding import. The Impl subclasses and any code that builds these bindings must pass the toolbar in the new position, so they still need a look. A test should open each affected screen and check that myToolbar is non-null and shows the expected title and back action. It should also check that withdrawal success still works as before.